The dependency wiring no longer builds. The factory for the SSO data use case calls a provider method on DomainModule that does not exist under that name, and the speech-recognition provider probably has the same mismatch. The module's provider names need to match what its factories call, so the app compiles and injects these objects again.

DomainModule builds an SsoDataUseCase from a rosetta.UserSessionApi in a method called provideDomainPreferences. UserSessionServiceFactory now returns SsoDataUseCase and calls domainModule.provideUserSessionService(userSessionApi), so that call has no target. The speech-recognition provider ends in "2" (provideSpeechRecognitionInteractor2), which probably does not match the name its factory expects either. I will rename the two methods rather than edit the factories. The factories follow a fixed naming pattern and are meant to stay in step with the module, so the module should follow that pattern too. Bodies, parameters and return types stay the same.

Some edge cases need a look. Giving the speech method the plain name could clash with a provider for the older SpeechRecognitionInteractor, which the comment mentions. Java accepts two methods with the same name only if their parameter lists differ, so I need to check the signatures. I also need to search for other callers of the old names, including the speech-recognition factory. A test should build the object graph and check that each factory's get() returns a non-null instance of the right type.